When a fill-up is cancelled from the car while the pump runs and the wallet accepts the cancellation, the car's cancelling screen never shows that it was cancelled. It just keeps waiting. The car should confirm the cancellation the way the phone's screen does, so the driver knows it went through.

The car's cancelling activity overrides clearTransactionId with an empty body. The comment says the car has no waiting view to finish, and the parent's version reads that view, which is null here. As I understand it, when the wallet accepts a cancel, the parent calls clearTransactionId, and the end of the waiting view is what would normally lead to confirmation. On the car that view never exists, so nothing confirms. Rather than rework the parent's flow, I'll make the car's override itself cancel the timeout and call onCancelConfirmed. Then an accepted cancel confirms here the way the view's end would elsewhere.

The edge case is that outcomes also call clearTransactionId. onCancelError does, and other outcome paths probably do too. Without a guard, an error would then also confirm. So I'll keep an answered flag: onCancelError sets it first, and the override checks it and sets it, so only one outcome is ever shown. The test should run a second fill-up, cancel it from the car's fuelling screen while the pump runs, have the wallet accept the cancel, and check that the car shows the cancellation confirmed.